The static map that holds each killer's recent kills, keyed by killer name and then victim name, carries the meaningless name hm. It is read and written by the plugin class, the death listener and the hit listener. Anyone reading those places has to look up its declaration to learn what it holds. It should have a descriptive name. Behaviour must not change.

The plugin class declares a public static HashMap<String, HashMap<String, Long>> named hm. Its doc comment explains that it maps a killer name to the names of the players that killer killed, with the kill time in epoch milliseconds. onEnable creates it before config() runs, and config() fills it from the database rows. In that loop it either adds to the killer's existing inner map or puts a new one. The death listener updates it through computeIfAbsent, and the hit listener's remain() reads it to work out the cooldown seconds left. The name tells a reader nothing, so I'll call it kills, which matches what each entry records.

This is a pure rename, so every reference has to move in step. That means the declaration, the creation in onEnable, the containsKey/get/put calls in config(), the reference in the death listener and the two in remain(). A comment in onEnable mentions hm by name, so it needs updating to kills too. The field is public, so I still need to search the rest of the project for any other AntiMultiKill.hm use, because a missed one stops compiling. No logic changes. A test should confirm that a loaded database row and a fresh kill both land in kills and that remain() reports the same cooldown as before.